The base unit class is moving to new names for the side a unit fights on (living versus undead instead of friendly versus enemy). Related naming for facing, idle state and movement path is also changing, and the old animation-mode constant is no longer used. The Monk and the other unit classes still refer to the old names. They need to follow suit so the game builds, and each unit keeps the same team, facing and animation behaviour it has today.

Today the Monk builds its attacking, dying and separate healing animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE, so each plays once and finishes. It places itself on SIDE_FRIENDLY. With the side constants renamed, SIDE_FRIENDLY maps to SIDE_LIVING. The animator mode is now to be passed as the plain value 1, the same way as in the other units. I am assuming 1 is the value COMMAND_FINISH_AFTER_ONCE stood for, and UnitAnimator's handling of that argument still needs a look to confirm it. If it isn't 1, every one-shot animation would loop or stop at the wrong time.

The same substitution has to go through every unit. Paladin, Hendrik and Queen move to SIDE_LIVING. The undead units move to SIDE_UNDEAD and DIRECTION_W, and STATE_DO_NOTHING becomes STATE_STANDING. The fixed villains and Queen pass 0 to setPath where PATH_FLYING was, and that also needs checking against the path values. The Monk's healing depends on it being on the same side as the units it heals, so a test should pin down three things. The Monk should still heal living allies and attack undead ones. Its heal, attack and death animations should each play exactly once. It should still spawn at x = -1.